The favourite button on the video detail screen does nothing useful. Tapping it should add or remove the current video from the user's collection, prompting anonymous users to log in first, and the screen should show the video's updated favourite state and count.

Today RemoveFavoriteTask is tied to ActionBarAdapter and FavoriteService, and it calls requestRemove with owner.activity. The detail_favorite button now lives in VodPlayFragment, so that fragment has to be able to start this task. Its sibling AddFavoriteTask and FavoriteStatusCallback are being moved over the same way. I am retyping the owner field and constructor parameter as VodPlayFragment. I am also replacing FavoriteService with CollectionUploader from the collection package, so the player and the collection screen share one backend, and removal goes through deleteCollections.

I am not keeping an adapter in between. The fragment already holds activity and the favourite state, so wiring the task straight to it is simpler. What still needs a look: that VodPlayFragment exposes an activity field this task can reach, that onUnfavoriteResult only touches fields the fragment actually has, and that the type of the ids list matches what deleteCollections expects. The fragment builds CollectionRecordInfo entries. A test should check that removal on a favourited video calls deleteCollections with that video's record and then refreshes the icon and count.